The test for adding a new address only checks that the contact name shows up when the address list is reopened. It never checks that the saved address shows the picked region names (上海, 上海市, 浦东新区) in front of the street. A regression where the server drops or garbles the region names would still pass. The test should pin down the full displayed address of the new entry.

Today the add-address test types 世纪大道100号, picks 上海, 上海市 and 浦东新区 in the region picker, and saves. It then checks that the original list contains "上海上海市浦东新区世纪大道100号", and that a freshly opened list contains "小美同事". The string checked on the original list probably belongs to an entry that already exists. If the new entry uses that same street, any check on the full address text cannot tell the new entry apart from the old one. So I switch the typed street to 陆家嘴环路1号 and leave the first assertion as it is.

After reopening the list, I collect the texts into a local `List<String>`, which needs a `java.util.List` import. I assert that it contains both "小美同事" and "上海上海市浦东新区陆家嘴环路1号". This pins down that the server keeps the region names of the picked ids, joined in picker order with the street, and I add a short comment saying so. `contains` needs an exact match on a single text element, so any separator or missing level fails the check. For that reason I pass `kept.toString()` as the assertion message, which makes a failure show what the list actually rendered.